Only the login screen's tests pick a country the way a user does: they open the country sheet, wait for the server's countries, check that the sheet has settled and shows the row, and tap it. The register test opens the sheet but never taps anything. It only waits for a country to be selected. The forgot-password test does not open the sheet at all. Both screens use the same sheet, so a broken sheet there would go unnoticed. All three screens' tests should pick India through the sheet and confirm it was chosen.

In the login test, typeAndLogin clicks the country field and then does the picking inline. It waits until rvCountryList has two children, finds India's row with countryRow, waits for bottomSheetCountryList to settle, asserts the row is drawn inside the sheet, and taps it. countryRow only looks up the tappable lyt_parent by its txtCountryName. The rest of the sequence lives in typeAndLogin, so the other tests cannot reuse it. The register test stops at clicking the field and waiting for selectedCountry to become non-null. The forgot-password test waits for selectedCountry and never opens the sheet. Neither catches a sheet that fails to rise or draws its rows outside itself.

I plan to fold the whole sequence into one static helper, pickCountry, placed in the login test so the other two can call it. It will take the sheet, the list and the name. It waits for the two countries, waits for the sheet to settle, finds the matching row, asserts it is drawn inside the sheet, taps it and returns. If no row has that name it throws "no country". Passing the sheet and list as views, not an activity, keeps the helper independent of the three activity classes, which probably share only those field names. I am keeping the settle wait before the draw assertion, because a row checked mid-animation could fail for no real reason.

After the change, the register test calls pickCountry after its click, and the forgot-password test clicks the country field and then calls it. Each test asserts that selectedCountry's name is "India". The forgot-password test keeps its initial wait for selectedCountry, since that screen appears to preselect a country before the user opens the sheet.